In the event list adapter, tapping a row, its status label or its delete control crashes the app with a NullPointerException. The adapter holds an action listener that nothing in the class ever assigns. Callers need a way to supply the listener, and taps should do nothing rather than crash until one is supplied.

Right now the bind code wires three click handlers, one for the item layout, one for stateTv and one for deleteView. Each calls a method on the private ActionListener field without checking it. The field's own comment admits that nothing in this class assigns it, so unless something outside sets it, which a private field makes hard, every one of those clicks throws. The fix has two parts. Callers need a public setter so the hosting screen can register its handler after building the adapter. Each click should also check for null first, so an adapter with no listener yet just ignores taps.

I'm adding a setter instead of a constructor argument. That leaves existing construction untouched and lets the listener be swapped later. The field comment needs rewriting to match. The hosting code probably has to start calling the setter, and I'll need to check where that happens. A test should pin down two things. All three clicks are no-ops with no listener. Once a listener is set, each click reaches onItemClick, onStatusClick or onDeleteClick with the right item, and onItemClick also gets its position.